The shared holder that carries the pending library selections (iCenter, UDM, TSM, PAL) between the document filter dialog and the per-source library screens now exposes those selections as plain Kotlin properties instead of Java-style setter methods. The filter dialog should keep handing over each source's selected bucket exactly as before, so that opening a library screen still shows the current choices.

When the "more" button is tapped, the dialog switches on mSource and, for "iCenter", "udm", "tsm" or "pal", stores the matching bucket on the holder through setICenterTemp, setUdmSelectTemp, setTsmSelectTemp or setPalSelectTemp, then starts the matching Filter…LibraryActivity. With no source or an unknown one, nothing happens. Since the holder now declares iCenterTemp, udmSelectTemp, tsmSelectTemp and palSelectTemp as properties, the natural form is a direct safe-call assignment such as it?.iCenterTemp = iCenterSelectBucket. I prefer this over keeping explicit setter functions on the holder, which would just duplicate the generated accessors. The null-safe behaviour stays the same: if it is null, the assignment is skipped, but the activity still starts. The other call sites that touch these setters probably need the same update, and that still needs a look.

While here, I also tidy up the chip-removal click handler. It uses item?.run only to mutate the item (setting selected to false and removing it from the source's list), so apply expresses that better. The block's result does not appear to be used, which would make the swap behaviour-neutral, but I should confirm that. A test should check that tapping "more" for each source leaves the right bucket in the holder before the activity launches, and that removing a chip still clears selected and drops it from the current source's list.